The saved-images viewer dialog, like several other dialogs and lists in the app, still passes bare integers for window sizes and orientations. These are -1, -1 for the layout and 0 for the pager orientation, and a comment has to explain each one. This makes the code hard to read and easy to get wrong. The same full-screen, horizontally swiping viewer should be expressed with the framework's named values.

In ViewerOpenClickListener, the click handler builds a Dialog and sizes its window with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The ViewPager2 then gets setOrientation(0), with another comment saying 0 is horizontal. Behaviour is correct, but the meaning lives only in the comments, and a reader has to trust them. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewPager2.ORIENTATION_HORIZONTAL. The first needs a new android.view.ViewGroup import. ViewPager2 is already imported. The comments can then shrink to the intent: the dialog covers the screen, and pages swipe left and right.

The constant values are identical, so nothing about the dialog or the pager changes at runtime. The background, the cancel-on-touch-outside setting, the offscreen page limit and the adapter wiring all stay as they are. The same cleanup belongs in the sibling code. The text-option sheets in m_2 use -1, -2 and can use WindowManager.LayoutParams constants, since that class is already used there. The fragments' LinearLayoutManager calls pass 0 or a DEFAULT_TAB constant and can become RecyclerView.HORIZONTAL. Passing DEFAULT_TAB, a tab index, as an orientation is worth a look, because the result only happens to be right. A focused test can assert that the viewer window's layout params are MATCH_PARENT in both dimensions and that the pager orientation is horizontal.